Screens across the app start each other by stuffing intent extras under hand-typed string keys such as "post_id", "recipient_id", "recipient_name", "topic" and "username". The same literals are repeated in the profile screen, the profile fragment, the feed, post detail, chat, notifications and the mention links. One typo on either the sending or the receiving side silently drops the value, and the compiler cannot catch it. Each target screen should own the names of the extras it accepts, and every caller should refer to those names. Runtime behaviour and the key values must not change.

Right now the profile activity opens chat from the profile header and from a post, opens post detail, and jumps back to the main screen for a topic. Each of these builds an Intent and calls putExtra with bare literals. The receiving activities probably read those same literals with getIntExtra or getStringExtra. Nothing ties the two sides together, so a rename or a typo in one place breaks navigation without any warning. "post_id" is also overloaded: it means one thing to PostDetailActivity and another as ChatActivity's optional post context.

I want each destination to declare public static final String keys for what it reads. That gives ChatActivity EXTRA_RECIPIENT_ID, EXTRA_RECIPIENT_NAME and EXTRA_POST_ID, PostDetailActivity EXTRA_POST_ID and EXTRA_POST_UUID, MainActivity EXTRA_TOPIC, ProfileActivity EXTRA_USERNAME, and DrawingCommentActivity EXTRA_POST_ID. I put the constants on the receiver and not in a single shared keys class, because the receiver is the one defining its contract. That also keeps ChatActivity's post id and PostDetailActivity's post id as separate names, even though both may hold "post_id" as the value. A static newIntent factory per activity would be tidier, but it changes every call site's shape. For now I only want the key names centralised.

The constant values have to equal the current literals exactly. Otherwise intents already in flight or built elsewhere stop matching. Each receiver's own getExtra calls should switch to the constants too, and those need a look. Then I'll grep for any remaining literal keys.

Callers that change alongside this one are the profile fragment, the feed, post detail, chat's post link, notifications and the UiUtils mention span. In this file I leave the flags on the topic intent, FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, untouched. A test should launch each destination from these callers and assert that the receiving activity reads the expected id, name, topic or username. It should also check that ChatActivity's post-uuid versus post-id fallback still reaches PostDetailActivity.